The Javadoc on the multi-cluster standby tenant service interface is wordy. It restates the params (primaryOcpClusterId and the like), the default-method behaviour, and what local() returns, none of which the signatures need said again. Trim it to a short one-line summary, in step with the comment cleanup going on in nearby multi-cluster classes.

McObTenantStandbyService today carries a three-line block comment. It says the standby tenant operations may, in multi-cluster mode, reach a tenant that another platform manages. It lists primaryOcpClusterId, standbyOcpClusterId and ocpClusterId as the params that pick the target and points to TenantStandbyService for their meaning. It adds that the default methods run locally. There is also a separate one-line comment on local(). Most of this repeats what the parameter types and the local() method name already tell a reader, and it is the kind of text that drifts when the params change. The same trimming is happening in LocalServer and OcpClusterProperty, where long blocks become one-liners or are dropped.

I keep only the central idea, that these operations may reach a tenant another platform manages, as a single-line Javadoc. I drop the comment on local(), since the name and return type cover it. Nothing about behaviour changes: the method signatures stay as they are, so no test is needed beyond confirming that the code still compiles.